Our Android code compares Build.VERSION.SDK_INT against bare numbers such as 8, 9, 19 and 24. Readers cannot tell which release each check means without looking it up, and lint or code review easily misses a wrong value. Each version check should read as the named Android release it targets. Runtime behaviour must stay exactly the same.

In DeviceIdStore, both the read path and the write path guard external-storage access the same way. The outer condition is SDK_INT >= 9 combined with a check that the storage is either mounted or not removable. Nested inside it is a second check, SDK_INT >= 8. The literals carry no meaning on their own. I am replacing them with the platform constants: Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. The comparisons keep the same operators, so every branch behaves as before. The inner FROYO check is redundant once the outer GINGERBREAD one passes. Still, removing it would be a logic change, and this work is meant to be a pure readability change, so I am leaving it as it is.

The same numbers appear in other classes, and I am applying the same treatment there. That means 9/8 become GINGERBREAD/FROYO in the settings-intent code, 19 becomes KITKAT in the immersive UI flags, and 24 becomes N in the ZipFile charset choice. No test result should change. A useful check is that the app compiles against the current SDK and that the checks still pass or fail exactly as before for devices at each boundary version.